The home screen has three problems. First, the upgrade prompt uses plain string comparison against "6.8.0", so a newer version such as "6.10.0" sorts below it and the prompt never opens. Second, syncing offline scan records shows a loading dialog even when nothing is pending, and since no request ever finishes, the dialog may never close and the record is not written back. Third, a route intent is handled before the home views exist. The screen should prompt correctly, sync cleanly and route reliably.

In onCreate, handleRouteIntent(intent) runs before initHomeViews(). If routing touches tabs, fragments or views that initHomeViews sets up, it probably acts on uninitialised state. Moving the call to just after initHomeViews keeps it ahead of checkExam and the rest, and it needs no other change. Whether onNewIntent also calls handleRouteIntent still needs a look, though the views would already exist by that point.

In the offline scan sync, `pending` counts down in onFinish, and the record goes back to SpHelper after the last request. When pendingItems is empty, no request runs, so nothing ever reaches zero. Yet showLoadingDialog is still called. I'll add an early return for zero: it saves the record with AppPrefs.setOfflineScanRecord(record) and skips the dialog, so the outcome matches the path where requests run.

The upgrade check calls "6.8.0".compareTo(newVersion), which is lexicographic. "6.10.0" loses to "6.8.0" at the third character, so the prompt is skipped. I could normalise strings or pull in a version library, but a small comparator is enough. It splits on dots, reads each part as an Int, treats missing or non-numeric parts as 0, and returns on the first part that differs. If all parts are equal it returns false, so "6.8" equals "6.8.0" and gives no prompt.

Tests should check these cases: 6.10.0 above 6.8.0, 6.8.1 above, 6.8.0 and 6.8 not above, 6.7.9 not above, and 7 above. A suffix such as "6.9.0-beta" turns that part into 0, which is a known limit.